The edit screen's scroll hint is meant to play only once. Right now, callers that want to check or clear that state have to reach into the raw shared preferences with a key string. We want a simple way to read and update this "still to show" state, where an unset value means the hint has not played yet.

PreferencesHelperUsa holds the key showScrollingPreviewKey, but it has no accessor for it. Any code deciding whether to play the edit screen's scroll hint has to call sharedPreferences with that key itself and choose a default on its own. I want a getter and setter beside the key. The getter defaults to true, so a fresh install shows the hint. The setter writes with apply(), matching how other writes in this codebase are done.

I am going with typed methods rather than more raw-key access at call sites, like the removeBg flag in SaveBitmapFileAction. That way the default lives in one place, and a caller cannot pick false by mistake and suppress the hint on the first run. Callers in the edit screen probably need to switch to these methods, which still needs a look. A test should check that a fresh preferences instance returns true, and that after setShowScrollingPreview(false) it returns false.